The data use cases no longer agree with their shared base class. Subclasses accept a nullable request and map a null one to a general error. Several of them also declare a nullable result, but the base hook takes a non-null request and returns a non-null result. I want one consistent data-fetch hook that every use case overrides the same way: it accepts a nullable request and always returns a result. I also want the base class's dependencies named for what they do.

Today `DataUseCase` logs the request, calls the abstract `executeRequest(request: T)` outside the try block, and switches on the `Result2` it gets back. On a forced logout it launches `handler.execute(authenticationMethod, coroutineScope)` on the main dispatcher. The subclasses do not match that contract. They declare the parameter as `T?`, for example `MsisdnWrapper?` and `OffersRequest?`, and most already return `GENERAL_ERROR` with an empty message for null. `MidaRexUseCase`, `ElviViaUseCase` and `ChangePasswordUseCase` go further and return `Result2?`, which the `when (response)` in the base does not cover.

I could tighten every subclass to non-null, but they were written around null handling, so I will widen the base instead. The hook takes `T?`, gets a new name, and has a non-null return type. Every override then needs its signature updated, and the three nullable returns have to become non-null. `ElviViaUseCase` changes to `BaseDataSource.getData`. `ChangePasswordUseCase` aliases `Result2` as `DataChannelResult`. The unused `getData` import in `PaymentOptionsUseCaseImpl` goes. I am renaming `handler` to `logoutHandler` because logout is its only use.

`ElviViaUseCase` still uses `request!!`, so a null request throws outside the try and fails the producer directly. Tests should pin down that a null request gives `GENERAL_ERROR` with an empty message in the use cases that handle it. They should also check that a forced logout still runs the logout handler before the channel closes.